The flow tests cover settings, name changes and map settings, but nothing checks the "contact support" action on the More screen. That action opens a help-centre link that should carry the user's id, name and email, so support agents know who is writing. Today a wiring mistake, such as a missing id, a blank name or a wrong base URL, would only show up when a real user complains. I want a flow test that presses contact support with real collaborators and checks the opened link. It should also cover a signed-in user who has no locally stored name.

The test class already builds presenters from real collaborators: preferences, gson, a session store, user info, an events source and a resumed lifecycle owner. It uses the small helpers ignored() and unused() for dependencies a scenario doesn't touch. MorePresenter is not exercised here yet. Its constructor takes nine dependencies, and its view exposes createCardList and showSupportLink. I want the support link checked end to end rather than by building the expected string inside the presenter's own logic.

I'll construct MorePresenter the same way the app would for this path. That means a real ZendeskSupportUrlProvider over the test context, a real DeviceWhitelistRepositoryImpl and a real VersionStoreImpl on the shared preferences. The existing sessionStore, userInfo and events go in as they are, and the helpers fill the slots this path probably doesn't use. Mocking the URL provider would only prove the presenter forwards whatever it is handed. The point is to catch a wrong base URL or a missing parameter. The view is an anonymous MoreContract.View that delegates LifecycleOwner to resumed and captures the string passed to showSupportLink. Then I call onSupportHelpPressed.

For assertions, I take the part before the first "&". It should equal the zendesk_support_url resource plus "?hdn_user_id=" and sessionStore.userId. That pins the base and the first parameter without depending on whatever comes after. The second check is the name case. After signing in, no name is kept locally, and the link should say "No name" rather than send an empty value. So I check that the link contains "&hdn_name=No name&hdn_email=ada@example.org&". The email probably comes from the userInfo fixture; I'll confirm that. The trailing "&" makes sure the email is followed by further parameters and isn't cut short.

The checks are literal substrings, so they tie the test to the current parameter order and to how the name value is written. If either changes on purpose, the test has to change with it. No production code needs to change for this. Only new imports for the presenter, contract, URL provider, whitelist repository and version store are needed.